The app container gives screens the database and its DAOs, but it gives no shared way to reach the playback history. The stats screens and the backup read that history. Each one has to create its own access to it. They should all get one instance from the container instead.

AppContainer builds the database once and hands out musicDao and audioBookmarkDao as getters over it. It knows nothing about the listening history. That history is kept by PlaybackStatsRepository as JSON in the app's files, and the stats screens and the backup need it. The repository guards its read-merge-write in insertStats with a Mutex. That lock only works within one instance, so two instances made in different places could interleave their writes to the same file. Putting one instance in the container avoids that.

I make it a `by lazy` property built from the container's context, so nothing is constructed until something asks for it. I do not route it through the database, because it does not live there. The repository's own test probably pins the behavior that matters. Repeated listenings with the same song, start and end are kept once, and the history stays sorted by timestamp.